The message-retrieval calls in the in-process engine adapter name their leading int parameter `count`, and one overload names its string parameter `items`. The layer below does not read them that way. The dispatcher hands that int to the message log facility as a direction. The rest of the retrieval chain (engine proxy, C++ bridge, dispatcher) uses different and sometimes wrong names for the same arguments. Anyone reading or calling these overloads could reasonably pass a row count where a direction is expected. Parameter names should be consistent along the chain and describe what each argument actually means.

Each `retrieveMessages` overload in the in-process adapter does the same thing. It looks up the dispatcher for the connection and throws `ELTConnectionUnknownException` if there is none. Otherwise it forwards its arguments in the same order. Five overloads are involved: date range, id range, id range with a string, id list, and a pair of boolean expressions. All of them call the first int `count`. In the dispatcher base, the date and id-range variants take that same int and pass it directly to `getMessageLogFacility().readMessages` next to the connection name and bounds. That makes it the read direction, not a limit on the number of rows. The adapter's name for it is wrong.

The cause is naming drift along the call chain. The engine proxy calls the same slot `number` in one overload and `maxCount` in another, and its int-range overloads use `fieldTag`, `operator`, then `id` or `maxCount`. The dispatcher calls it `boundsType`. The C++ bridge uses `maxRows`. Its id-range overloads also declare `startId, endId, maxRows` in that order and forward them positionally to the proxy. Since Java binds arguments by position, the names hide what actually reaches the log facility. The string argument is the same: the adapter says `items`, the bridge says `orderBy`, the proxy says `value`. It is probably a database query fragment, so `dbQuery` fits.

I am renaming rather than restructuring. The parameter types stay the same, and the overloads are still told apart by type: Date pair, int pair, int pair plus String, int array, two expressions. So the `@Override` contracts and every call site remain valid, and no existing caller has to change. Adding a separate count parameter or an enum for direction would change the interface. It would also ripple through the C++ bridge's static entry points, which is not justified just to fix misleading names. In this file the forwarding order does not change, so the adapter's runtime behaviour stays exactly as it is.

Renaming only the adapter would leave the problem half fixed. The proxy, the bridge and the dispatcher base all need the same names: `direction` first, then the start and end ids or dates, then `dbQuery` where a string exists. The bridge needs the most care. Its id-range overloads currently list the direction-like int last. For the proxy's `direction, startId, endId` to line up, the bridge has to take the direction first and forward it first. Otherwise the argument order is still shuffled. The bridge's static `retrieveMessages` entry used from native code also names the value `maxRows` and should become `direction`. Any native caller that relies on that argument position probably needs checking too. The other implementers of the engine interface that are not in this set also need a look for the same names.

Edge cases are limited because behaviour does not move in this file. Still, I want to confirm what the dispatcher does with the string in the `dbQuery` overload. I also want to check that no caller anywhere treats the first int as a row limit. If one does, that caller has been getting direction semantics all along, and the rename is what will bring it to light.

A test should pin the pass-through. For each adapter overload, call it with distinct values and check that the dispatcher receives the same direction, bounds, id list, query string, filters and readable flag in the same positions. It should also check that an unknown connection still throws `ELTConnectionUnknownException` with the connection's name. For the bridge, a test should check that direction, start id and end id arrive at the proxy in that order.